Call sites that colour part of a string red (a price amount, or the searched keyword in a title) go through several differently named helpers. These are SpanUtils.colorSpan, SpanUtils.color, SpanUtils.colorText and HtmlUtils.colorSpan, and they do the same job. Callers should use one consistent SpanUtils colouring API so that the adapters read alike and stay easy to maintain.

This price adapter builds the sale-dynamic price line. It appends "总价：" or "均价：", then the amount coloured #D0021B through SpanUtils.colorSpan over the whole amount (0 to its length), then the unit. Other adapters do the same thing with SpanUtils.color or SpanUtils.colorText. I am settling on one name, SpanUtils.colorize, with the same arguments: text, start, end and hex colour. Because the signature does not change, the call sites only need renaming and no index maths moves. The span still covers exactly the amount, and the recycled-view colour reset that follows stays as it is.

Other callers need the same rename. The search adapters highlight the keyword in #ffd43c32, the house-detail screens move to SpanUtils.highlight, and dp2px and isValidPhone get clearer names. AboutHouseAdapter needs its import switched from HtmlUtils. I still need to check that nothing else calls the old names. A test should confirm that colorize spans only the amount in "总价：350万元/套起", and the same for the average-price variant.